The received-gift list sends a malformed "load_more" value on every request, including the first page: it is the offset with "1" appended, e.g. "201". The flag should mean "loading more" only when paging beyond the first page. Separately, the lazily created shared service field should publish correctly across threads.

Right now the gift-list request builder always puts "load_more" into the params as offset + "1". That is string concatenation, so an offset of 20 yields "201" rather than a flag. Worse, it is sent even for page_num 0, so the server probably treats every first load as a continuation. The fix is to send "load_more" as the literal "1" only when page_num is non-zero, and to omit it entirely on the first page. I prefer omitting it to sending "0" because the old code never sent a false value, so I can't be sure the server accepts one.

The "from" and "offset" params stay as they are. A test should check that page 0 produces no "load_more" key and that page 1 produces "1".

While I'm in this class I'm also marking the static httpApiService field volatile. The comment above the accessor says the shared instance is created lazily, and volatile makes sure another thread sees it fully built. I'm assuming that accessor uses a double-checked pattern; I still need to look at it to confirm.